The biased-locking checker accepts both a per-class reset lock count and a class reset revoke count, but nothing checks how they behave together. When both are set, the first class reset should not end processing early: every later lock operation on the object still needs to be counted. I want this pinned with a test so a future change cannot quietly truncate the report when both options are given.

The existing tests build a small .prf file with SimpleProfilingWriter, run BiasedLockingChecker.main with System.out redirected, and match on the report text. They already cover a single allocation followed by slow enters, using the writeSlowEnter helper. None of them pass --black-list-per-class-reset-lock-count and --class-reset-revoke-count together. The risky case is when both thresholds are 1, so a reset fires almost at once. As the scenario is set up, that is at the bias owner's second lock. If the reset path stopped the run or dropped the event that triggered it, the totals would come out short, and no current test would catch it. This is a test-only change. I am not touching the checker, so the test either confirms the current behaviour or shows where it needs a look.

I follow the pattern of the existing tests. I write one allocation packet (type 510) for an object id built from a single-frame stack under class a.b.Lock, then two slow enters from thread 1 on the same object. I run main with both counts set to 1 and restore System.out in a finally block. The assertion is that the report contains "Number of biased lock operations: 2 (". I match only that prefix, not the full breakdown, so the test stays tied to the count and not the formatting after it. That shows both lock operations were counted even though a reset happened at the second one.